Tests that click by text fail when the wanted row sits below the visible part of the screen. A second pending approval now fills the list, so later rows never get laid out. Tests need to find and click every list row, as a user scrolling would, and read all of the screen's texts.

Today `click` in the test helpers waits for the lists to be at rest. It then calls `find(root, text)` on the decor view as Robolectric left it. A RecyclerView only lays out rows that fit its current height. With a second pending approval in the seed data (the 采购 one next to 请假), rows further down may never be bound. `find` then returns null, or `StaffScreens.texts` misses them. I could scroll each list in every test, but that spreads the same handling across many tests. It is simpler to measure the root at a fixed width of 1080 and an exact height of 6000 and lay it out at that size. Every row then exists as a child, just as if the user had scrolled through.

I'll do that in a private `layOut` helper and use it in `click` before searching. I'll also add a `shown(root)` that returns the texts of the laid-out root, so assertions see all rows. Because `layOut` measures exactly, it also forces a fresh layout pass after data changes. The error message in `click` still reports the texts of `root`, and since `root` has just been laid out tall, those are the full texts. The tests to pin down are that the approval lists show both 请假 and 采购, that the workbench badge counts two, and that the confirm-dialog buttons in the new approval detail test can be clicked.